Callers throughout the app, including the log manager, still go through HttpUtils_2 for their HTTP get and post requests. That leaves the code split across two helper names, which is confusing. Every caller should use the single HttpUtils helper in com.telbelio.android.common.utils, and request behaviour should not change.

In LogMgr, both uploads build an HttpReq and send it with HttpUtils_2.post. One upload passes an empty Handler. The other passes null, with a comment saying the response is not read. Other managers, activities, views and payment helpers use the same class for get and post. The aim is to move everyone onto HttpUtils. Because I am switching the class name only and not the call shape, each call site stays a one-word edit. Arguments, Handler choice and options like setShowMask and setShouldCache all stay the same.

Before I do this, I need to check that HttpUtils has matching static post and get methods that take a context, an HttpReq and a Handler. The null handler used here and in BaiduMgr is the important case, so I must confirm HttpUtils.post accepts null without failing. Every other import of HttpUtils_2 needs the same update, and a search for any leftover references is worth doing. A test should check that the log and location posts still go out with the same parameters and that a null handler causes no exception.